The bounded-size picture decoding is written out twice: once in the crop screen's decode, and again as a private helper in the chat screen. The two copies are identical and can drift apart if one gets fixed or tuned and the other does not. The crop screen and the chat screen should share a single routine for decoding a picture file at a capped size, so both behave the same.

Right now ClipImageActivity.decode first reads only the image bounds. It returns null if either dimension is not positive. Otherwise it doubles an inSampleSize until the longer side divided by it is no more than MAX_DECODE_SIDE, then decodes with that sample and goes on to apply the EXIF rotation. ChatActivity has a private static decodeSampled that does the same bounds check, sampling and decode, without the EXIF rotation, with a maxSide parameter. I am moving that helper into FileUtils as a public static decodeSampled(path, maxSide), since FileUtils already deals with files for picked and captured media. Its class comment gets a clause saying it now also decodes pictures at a bounded size.

In ClipImageActivity, decode calls FileUtils.decodeSampled with MAX_DECODE_SIDE. The existing null check and the EXIF handling after it stay as they are, and the BitmapFactory import goes away. ChatActivity's scaledJpeg and its image-message binding, which uses 320, switch to the shared call, and the private copy is deleted. Behaviour should not change. A test should still pin down that an unreadable path returns null and that a large image comes back with its longer side at or below the cap, using power-of-two sampling.